The entity classes no longer agree on the names of the package-private hooks they override from the shared base class: getters, setters and the reset method are named differently in different files. Those @Override methods no longer match, so the build breaks. IfcEarthworksFill and its siblings should override the base-class hooks under their current names again, without changing behaviour.

IfcEarthworksFill has four overrides whose names probably no longer match the base class. getAttributeNames returns the shared static array, and its own comment says the entries are type names, not attribute names. getAttributeTypes builds a fresh array of Class objects on each call. setAttributeValues and getAttributeValues store and return the raw parameter list by reference. The sibling classes I'm changing alongside it use a single set of names. The string array becomes getAttributeTypes, the Class array getAttributeClasses, and the value pair setStepParameters and getStepParameters. Reset-style methods become destruct, and the attribute populator becomes setAttributes. I'm adopting those names here and keeping every body as it is.

The string getter takes the Class getter's old name, so I'm renaming both together so that no call resolves to the wrong one. The new name for the string array also matches what its comment says the array holds. Because this is a rename only, I'm not adding bridging aliases. Whether this file's reset, populate and check methods already match the base names still needs a look. Callers inside the package also need checking.

Tests should cover three things. The class compiles with @Override on every hook. getAttributeTypes returns the same shared array on each call, and getAttributeClasses returns a new array in the order that setAttributes reads. The parameter list round-trips through setStepParameters and getStepParameters as the same list object.